The tariff search screen can only search once. After the first search the start and target fields and the Search button go away, so I can't check a different destination without leaving the screen. The search also always departs right now, though fares can depend on when I travel. I want the trip form to stay above the fare rows so I can change start or target and search again on the same screen. I also want to pick a departure time, with "now" as the default and clearly labelled.

At the moment the view is built with the trip form only when `request != null && result == null`. Once a search has produced a result, the start and target inputs and the Search button are no longer part of the column. That leaves the screen as a read-only list of fares. `search()` also hard-codes the departure: it creates a fresh `TalnolorDateTime()` and formats it as `yyyyMMdd` and `HHmmss` into the `TariffRequest`. The user has no say in the time.

The first fix is to drop the `result == null` part of the condition, so the form shows whenever there is a request. The form then sits above the rows, and tapping Search again runs the same `search()` with the current start and target. I want the second search to replace the rows, not add to them, and the screen should stay the same fragment rather than pushing a new one. How the rows are rebuilt after a result arrives still needs a look, to be sure a second result rebuilds them cleanly beneath the form.

For the time I need a place to keep the picked value. I could add another private field next to `start` and `target`, but a plain field is probably lost when the activity is recreated. It also gives me nothing to drive the button label, so I would have to set the text by hand wherever the value changes. A small `ViewModel` holding a `MutableLiveData<TalnolorDateTime?>`, obtained with `by viewModels()`, keeps the value across recreation. The button can observe it with `viewLifecycleOwner`, so the label updates on its own.

Null means "depart now". The label then shows the `haf_date_now` string; otherwise it shows `StringUtils.getNiceDate` plus `getNiceTime`. In `search()` I fall back to a new `TalnolorDateTime()` only when nothing was picked. That fallback is read at search time, so repeated searches without a picked time each use the current moment, not the moment the screen opened. Tapping the button opens `DateTimePickerDialog`, seeded with the current value and routed through `OwnerCallbackForwarder(this)`. Wherever this screen receives the forwarded picker result, it has to write into `viewModel.dateTime`. I still need to check that wiring, because without it the label and the request never change. The existing guard stays in place: a missing start or target still shows the incomplete-input toast and returns early.

The new button needs an id, and `R.id.button_date` fits, so tests and state restoring can find it. The observer is registered inside the `request != null` branch, so it exists only while the form does. That is right, because the time is only used by `search()`. The class comment also has to change: it currently says the screen departs now.

The test I care about most is a second search on the same screen. Search from "Talstadt Hauptbahnhof" to "Bergdorf Kirche" and wait for rows. Keep the screen instance, tap the target input, and pick "Talstadt Marktplatz". Tap Search on the still-present button and wait for the new fares. Then assert it is the same fragment instance and that the rows equal exactly the new fare list, with no leftovers from the first result. A test that picks a time and checks the request's date and time fields would also be worth adding once the picker callback is in place.